When an item is saved through the quick add/update screen, any server response closes the screen as a success, even when the server rejects the update. Users lose their edit and never see why. A rejected save should show the server's message and keep the screen open.

Right now the callback for the ZURL.getgoodsupdate() request calls setResult() in onResponse no matter what the body says. So a reply whose status marks a failure still finishes the screen with RESULT_OK. A network failure only gets logged in onFailure, and I'm leaving that alone. To fix the success path, I'll read the response body as JSON and call setResult() only when the "status" string equals "1". For any other status I'll take the "msg" field and pass it to showMessage. OkHttp runs the callback on a background thread, so that call has to go through runOnUiThread.

Reading the body can throw IOException, so onResponse will declare it. A JSONException, from a malformed body or a missing key, is caught and nothing happens, which leaves the screen open with no feedback. I'll also fix the comment above the call so it describes the new behaviour. A test should check that status "1" sets RESULT_OK and finishes the screen. It should also check that any other status shows msg and the screen stays open.